Visibility checks and assignments across the binding classes use raw integers (0, 4, 8) where they mean View.VISIBLE, View.INVISIBLE and View.GONE. Readers have to lean on comments to decode them, and a wrong digit is easy to miss. Replace these magic numbers with the named View constants. Behaviour must stay exactly the same.

In the withdrawal confirm click handler, amountInputLayout.getVisibility() is compared against the literal 0 in two places. The first guards the empty other-reason alert that uses err_other_reason. The second decides whether OtherReason goes into the result bundle. The comment above even has to explain that 0 means View.VISIBLE. Other bindings have the same habit: ternaries like read ? 4 : 0 or accountNull ? 8 : 0. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the logic cannot change. I am not reworking the conditions or pulling out helpers, because that would turn a mechanical cleanup into a behavioural one.

Each file needs the View import. Some files probably have it already, since they reference View in listeners, but I still need to check each one. I am deliberately leaving the else-branch placeholders like accountVisibility = 0 and nameVisibility = 0 as they are. Dirty-flag values such as 1024 or 2048 are bit masks, not visibilities, and must not be touched. The tests should only confirm that the same views show and hide under the same inputs as before, for example that OtherReason is still added only when the layout is visible.